The cheque page click listener still reaches the host activity through the unclear accessor `n()` and names the hide-search view `emptyButton`. Other classes have moved to standard names such as `getActivity()`. This listener should follow them so it stays readable and consistent with the renamed fragment fields.

Today `onClick` switches on `type`. Cases 0 and 1 both call `openAddTransaction()`, 2 calls `toggleFilter()`, and any other value calls `goHideSearch` with the fragment's `emptyButton`. Every branch casts `this.fragment.n()` to `CheqPage`. The name `n()` says nothing about what it returns, though the cast shows it yields the hosting activity. Nearby code is switching to framework names: another fragment now uses `onCreateView` and `getActivity()`. Other listeners are also moving to renamed view fields such as `backButton`, `cancelSearchIcon` and `sortIcon`.

I'll use `getActivity()` in all four branches and pass `btn_empty` in the default branch. I'll also update the comment so it names the same field. The dispatch logic stays as it is. I'm not merging the duplicate cases 0 and 1 here, to keep this a pure rename. The fragment's field probably needs renaming to `btn_empty` in its own class, and any other readers of `emptyButton` need checking. A test should confirm that each `type` value still reaches the same `CheqPage` method, and that the default branch passes the fragment's button view.